The CalendarEvent insert, update and delete methods in the MSAStore interface and its MSAStore_Impl implementation name their parameter "category". That is a leftover that misleads readers and IDE hints. The parameter should carry a name that matches the CalendarEvent it actually takes.

In MSAStore, insertCalendarEvent, updateCalendarEvent and deleteCalendarEvent each take a CalendarEvent parameter named "category". The same name appears in MSAStore_Impl, which passes it on to __insertAndReturnId or __handle with the matching CalendarEvent adapter. Nothing here is a category, so the name probably came from copying the Category methods. Anyone reading the signatures or seeing parameter hints gets the wrong idea. I'm renaming the parameter to "calendarEvent" in both the interface and the implementation so they stay in step.

This is a rename only. Java overriding ignores parameter names, and the annotations (@Insert, @Update, @Delete) take no arguments that mention the name, so behaviour should not change. I'll rename the parameter everywhere it is used inside each method body, or the code won't compile. The other CalendarEvent methods, such as selectCalendarEventInterval and deleteAllCalendarEvents, take no parameter named "category" and stay as they are. No new test is needed. The existing CalendarEvent insert, update and delete tests, if there are any, should keep passing unchanged.